The Java text-rendering bridge relies on bare numbers that carry meaning across the JNI boundary. A painter handle of -1 means "no painter", and the returned pixel array starts with three header slots: pixel count, width and height, at fixed positions. These numbers are repeated in several places and are explained only by nearby comments, so a mismatch between creation, removal, rendering and the native reader is easy to introduce. I want these values named in the project's shared globals, the same way image size limits and decoder packet layouts are, with no change in behaviour.

Today the painter code in CanvasDrawing uses -1 as the failure handle in several places. JNInewJavaPainter starts its handle at -1 and resets it to -1 when m_painterCollection.add fails. The removal path skips removePainter when the handle is -1. JNIrenderTextWithJavaPainter logs an error and returns invalidTextImage when it receives -1. All of these must agree with the value the native side treats as invalid. Right now that agreement exists only because the same literal is typed each time, plus a comment noting that -1 is the failure handle.

The text image buffer has the same problem. The array is sized as iWidth * iHeight + 3. getPixels writes at offset 3 with a stride of iWidth. Slots 0, 1 and 2 then hold the pixel count (computed as size minus 3), the width and the height. The native reader probably depends on exactly this layout. If someone changes the header size in one place and forgets another, the header overlaps the pixels or the count is wrong, and nothing fails at compile time.

The sibling code is moving to TrakAxGlobals for the same kind of value. ImageDecoder's 1024 limits become MAX_IMAGE_SIZE_X and MAX_IMAGE_SIZE_Y, and the 13-byte decoder header becomes HW_DECODE_HEADER_SIZE with per-byte index names. So I will use that class here too. I'll add PAINTER_INVALID_HANDLE for the handle, IMAGE_TEXT_BUFFER_HEADER_SIZE for the offset and extra length, and IMAGE_TEXT_BUFFER_LENGTH, IMAGE_TEXT_BUFFER_SIZEX and IMAGE_TEXT_BUFFER_SIZEY for the three header indices.

I considered a single private constant inside CanvasDrawing. I rejected it because the values describe a contract with native code and belong beside the other cross-boundary constants. Computing indices from the header size, such as header size minus one for height, would also hide the meaning, so each slot gets its own name.

The constant values must be exactly -1, 3, 0, 1 and 2. This is a pure renaming, and any drift would silently break the native side. Some text still contains the literals. The comment about -1 and the comment about pixels starting at index 3 stay accurate as long as the values don't change. The getPixels failure log also still prints a hard-coded ",3," as the offset. I'll leave that for now but note that it could be built from the constant later. I also need to check that TrakAxGlobals has no existing constants with these names or different values. I also need to check whether the native headers define matching values that should be cross-referenced in a comment.

A test should pin down the observable contract rather than the names. JNInewJavaPainter should return the invalid handle when the add fails. Rendering with the invalid handle should return invalidTextImage without touching m_paintManager, and removal with it should return false. A successful render should return an array of length width * height plus the header size. Slot 0 should equal width * height, slots 1 and 2 should equal the width and height, and the first pixel should sit right after the header. Checking the constant values themselves in a small assertion guards against someone "tidying" them later.